The network-error helper and the request code across the app refer to networking types by short, unclear names under com.b.a (u, s, t, m, j, l, a_2). That makes error handling hard to read and review. It should use the public, readable Volley API names while keeping the same user-facing messages.

Today showNetworkError takes a parameter of type u and runs an instanceof chain against j, s, a_2, m, l and t to pick a toast text. That text is "Network Error", "Server Error", "Auth Failure Error", "Parse Error", "No Connection Error" or "Time out Error". For any other type it returns early. From the other call sites I can map u, t and l to VolleyError, TimeoutError and NoConnectionError, and j, s, a_2 and m map to NetworkError, ServerError, AuthFailureError and ParseError. I keep the branch order, the early return and the message strings exactly as they are, so the change is a rename with no change in behaviour. NoConnectionError probably extends NetworkError in Volley, so its branch may never be reached. That needs a look separately, not folded into a rename.

This helper's signature changes from u to VolleyError, so every caller has to change at the same time. That means the error listeners, which become Response.ErrorListener with onErrorResponse, along with getHeaders, add on the queue and DefaultRetryPolicy elsewhere. Otherwise the build breaks. A test should pass one instance of each error subclass and check the message it produces. It should also check that an unrelated VolleyError subclass shows no toast.